Code that works with any of the timetable DAOs through the shared DAO interface cannot insert, update, delete or look up by id. Each DAO declares those on its own, and the lesson DAO hands back nullable lists. All DAOs should share one consistent, non-null contract.

Right now RoomLessonDao declares find, insert, update and delete as its own members, not overrides, so nothing typed as StundenplanDao<RoomLesson> can reach them. Its getAllFeed and getAllBlocking return Flow<List<RoomLesson?>?> and List<RoomLesson?>?. That forces null checks on every caller, even though a Room query over a table never yields a null list or null rows. The holiday, task and teacher DAOs have the same gap. All three of them also expose the reads as allFeed/allBlocking properties, which is inconsistent with the lesson DAO's getAllFeed()/getAllBlocking() functions.

I will make the shared interface carry the four write and lookup methods and the two read functions. Every DAO then overrides them with non-null list types. find keeps returning a nullable RoomLesson, because a missing local_id is a real outcome. The DAO implementations, and any callers that null-check these lists, probably need a look too. A test should check three things: the lesson feed and blocking read return plain lists, find with an unknown id returns null, and update on an absent id leaves the table unchanged.